The clock table's Room adapters and DAO are written against unclear short names like d_2, f_2, d(), C() and b() instead of Room's public API. That makes the persistence code hard to read and maintain. Move the delete adapter, and its sibling adapters and DAO, onto the real Room and SQLite types.

The delete adapter for clock_table extends d_2<ClockItem>. Its d(f_2, ClockItem) method binds only clockItem.id through C(1, …), and its b() method returns "DELETE FROM `clock_table` WHERE `id` = ?". From how they are used, d_2 is probably EntityDeletionOrUpdateAdapter, f_2 SupportSQLiteStatement, C bindLong, d bind and b createQuery. I am switching to those names outright rather than keeping the short ones behind aliases. The update and insertion adapters and ClockDaoImpl get the same treatment so that all of them compile against one API.

The behaviour has to stay exactly the same. It is still one bound parameter at position 1 with the same SQL. The overrides become protected to match the framework signatures, so any caller that invoked d() or b() directly still needs a look. A test should delete an item and check that only the row with that id goes, whatever its other fields hold.